Several places build failure statuses from bare integers such as 4 and 10, and a reader cannot tell what they mean without looking them up. The code should state the intent, "sign-in required" or "developer error", directly. Results seen by callers must stay exactly the same.

In DispatchTask, when the auth state is UNAUTHENTICATED, the request's completion source fails with an ApiException wrapping new Status(4). The same bare 4 appears in GamesSignInManager, both for unauthenticated requests and when pending requests are drained, and in RevokeAccessBinder when there is no revoke token. GamesSignInManager also uses a bare 10 for the IDLE state. These are the CommonStatusCodes values SIGN_IN_REQUIRED and DEVELOPER_ERROR. Written as raw numbers, they are easy to mistype and hard to review.

I am replacing each literal with the named constant from CommonStatusCodes, which these files do not import yet. I am not adding local constants or a helper, because the platform's own names are what readers expect. The integer values stay the same, so behaviour does not change and no new test is needed. Existing tests that check the status codes should still pass. Other files probably contain the same literals and still need a look.